When a wave mob gets repositioned and no candidate position passes the spawn checks, the mob ends up left wherever the last check put it rather than staying where it was. It can vanish from the fight or land somewhere strange. A failed reposition should leave the mob exactly where it started.

Right now findReposition builds a SpawnRequest for the entity's type and hands the live entity straight to findPosition, along with the current center. The checks inside findPosition move the actual mob to each candidate to test it. When one passes, the caller probably places the mob there, so that case is fine. When none pass, the method returns an empty Optional and nothing moves the mob back, so it stays at the last spot tried. I could check a temporary copy of the entity instead, but that means building an entity just for the checks and may act differently from the real one. The simpler fix is to record the mob's position before searching and, only when the result is empty, call moveTo back to that point.

For a success I leave the mob where the search left it, since the caller handles the final placement. Only x, y and z get restored, so if the checks also change rotation, that may need a look. A test should run findReposition in a spot where every candidate fails and assert the entity's position matches its start exactly. It should also confirm a successful reposition still returns a position.